The permission names mapper still depends on the old rx library's Observable and Func1, while the rest of the permission flow is moving to the newer reactive library. It needs to work with the new library so the permission chain compiles and composes consistently.

Today PermissionNamesMapper implements Func1<Object, Observable<String[]>> from the old rx package. Its call method ignores the incoming object and returns builder.query(names), an Observable of the requested permission names. The neighbouring permission classes, AllGrantedMapper and PermissionCheckMapper, are being moved to the new library's Observable and its Mapper/ObservableTransformer types. If this class stays on rx, it will no longer fit into the same chain, and it probably also mismatches whatever PermissionRepository.query returns once that moves too.

So I switch the imports to the new Observable and the function Mapper. I implement Mapper<Object, Observable<String[]>> and rename call to apply. The body stays the same: it still ignores its argument and delegates to builder.query(names). I use the same package, function, as AllGrantedMapper, not the functions spelling that some search mappers use. I should check that query really returns the new Observable type, and that callers now invoke apply. A test should pin down that apply returns exactly the query result for the stored names, whatever input it gets.